Two problems with withdrawal requests from the wallet screen. First, the request time is written in 12-hour form with no AM/PM marker, so a withdrawal made at 15:xx is recorded as 03:xx and the history shows the wrong time. It should read as 24-hour time. Second, if a user calculates a valid amount, then enters an amount above their balance and taps Calculate again, they get "Insufficient Balance", but Withdraw still goes ahead with the earlier calculated amount. Withdraw should instead ask for a fresh Calculate, and no money should move.

In WithdrawlActivity, currentDateandTime is set once when the screen opens, using the pattern "yyyy-MM-dd hh:mm:ss". The "hh" gives a 12-hour clock, and since nothing marks AM or PM, afternoon times cannot be told apart from morning ones. The fix is to change the pattern to "HH". The time is still taken once at open, as the comment there says, so I leave that alone. The other problem is in the Calculate handler. When totatlAmount is greater than Integer.parseInt(walletBalance), it only shows "Insufficient Balance" and leaves finalAmountSend as it was. A value left over from a previous successful Calculate then survives. I clear finalAmountSend to null in that branch. The Withdraw path probably already refuses a null amount with "Please Calculate final Amount", but I still need to check that. Clearing it here keeps the fix at the point where the old result stops being valid. I could also clear it on every change to the amount field, but that is a wider behaviour change than this bug calls for.

To test the time, the hour has to fall in the afternoon whenever the test runs. I set the default TimeZone to an offset computed from the current UTC hour, floorMod(26 - hour, 24) - 11. That gives offsets between -11 and 12, and the local hour always comes out as 15. I restore the old zone in a finally block. Then I check the hour characters, substring 11 to 13, of each history row's tvWithdrawTime for "15". This probably depends on the history showing the time that was sent. There is a small risk if the UTC hour changes while the test is running.

For the stale amount, the validation test enters 2000, taps Calculate, taps Withdraw, expects "Please Calculate final Amount", and confirms the wallet is still 1000.